In the share-agent grid, the selector is set using a bare 0 as the color, so readers need a comment to know it means "transparent". The intent should be clear from the code itself, with the grid still showing no highlight on selected cells.

In ShareAgentFragment, the setup of the four-column gridView gives it a selector of new ColorDrawable(0). A comment right above explains that color 0 is transparent, which is why grid cells show no selection highlight. The behavior is right; the problem is the magic number. Anyone reading it has to know that 0 as an ARGB int has zero alpha, or depend on the comment staying accurate.

I'll use Color.TRANSPARENT in place of the literal. It is the same value, 0, so the drawable and what the user sees do not change, and the line now reads on its own terms. That means importing android.graphics.Color next to the ColorDrawable import. Pulling in a drawable resource or an XML selector would be too much for something this small. The comment can stay, since it still describes what happens. There's no new behavior for a test to check. At most, a check that the grid's selector is a ColorDrawable with color 0 would confirm nothing changed.